During sign-up, if the network call to send the OTP or to create the account fails, the progress dialog stays open and nothing is shown, so the user is stuck with no feedback. Both failures should close the spinner and say plainly that the action failed and should be retried. Separately, the missing-first-name check should fire when a mobile number and password are entered, not only when an email is present.

Today both Volley error listeners in SignUpActivity are empty: the account-creation request's onErrorResponse does nothing, and the OTP request's onErrorResponse does nothing either. The progress dialog opened before each request is therefore never dismissed on failure. The fix is to call progress.dismiss() in each listener and show a long Toast explaining which action failed. The messages are "Your account could not be created. Please try again." and "The OTP could not be sent. Please try again." I use the application context for the Toast, since the callback can arrive late. The validation block also requires a valid userEmail before it flags an empty first name. Sign-up here is keyed on the mobile number, so the condition should check userMobile and userPass instead.

A test should force the connection to fail, here by pointing the https proxy at a dead port. It should then check that progress is no longer showing and that the latest Toast text matches, first for the OTP tap and then for the sign-up confirm. The hospital list screen gets the same error-handling treatment as part of this work.